The add-card screen is out of step with its presenter and with the card validation model. It calls presenter helpers and model getters under names that do not match what those classes offer, so it either fails to build or reads the wrong fields. Because of this, whether the CVV is attached and which card info text is shown next to the card icon depend on the wrong values. I want the screen to use the presenter's real operations for digit cleanup, loading card data and submitting a card, and to read the correct validation fields. No change to user-facing behavior is intended beyond that.

The activity leans on its presenter for most of its work. It strips the typed card number down to digits in three places: when it builds a ZomatoCard, when it matches the number against the known card types, and when it reformats the field after a setText. It submits the finished card with a source code of 3. When the view is still attached, it starts a load with countryId, source, userId and 2. It also reads two values from the presenter's cardResponse, a CardValidationModel. One is a flag that decides whether the CVV is set on the card, compared against 1L. The other is a string passed to showCardIcon. All of these calls go through names (extractDigits, addToWallet, loadCardTypes, getSaveCvv, getMessage) that I need to line up with what the presenter and model actually provide.

The fix is to point each call at the matching member. For digit cleanup that is stripNonDigits, and submitting the card goes to tokenizeCard. The load with the country and user arguments becomes addCard, a name that reads oddly for that job; I'll check its body to make sure it is the request that fills cardTypes and cardResponse. For the model, the CVV decision reads getMSendVerificationValue. The icon text reads getMCardInfoPaymentsPage. The leading "M" in those accessor names is unusual, but they appear to be the generated getters for the fields I want. I'd rather rename the calls here than add alias methods to the presenter or model. Aliases would leave two names for one operation, and the mismatch would likely come back.

The surrounding logic stays as it is. That covers the null check on cardResponse, the == 1L comparison, the empty-string fallback for the icon, the first-match-wins loop over card types, and the "20" prefix on the expiry year. The source arguments 3 and 2 also stay. One thing to confirm is the return type of getMSendVerificationValue. The comparison with 1L assumes a numeric value, and if it is a boxed Long, unboxing a null will throw. That would be caught by the surrounding try, which logs to ZCrashLogger, but the card would silently not be submitted. Likewise, getMCardInfoPaymentsPage may return null, and showCardIcon should cope with that.

For tests, I'd pin these down. A cardResponse whose verification value is 1 should produce a card carrying the CVV, and any other value should produce one without it. The card info string from the model should reach showCardIcon unchanged, and "" should be used when cardResponse is null. A formatted card number containing spaces should come out as pure digits, both in setAllDigits and in the card-type match. The submission path should reach tokenizeCard with source 3.